Every OpenAPI map class that resolves a "$ref" stores the resolved object in a local called testJsonObject. That name reads like leftover test scaffolding and hides what the value is. It should be renamed across the request body, schemas, responses, headers and the other map classes so the reference-handling code is clearer to maintain. Behaviour must stay exactly as it is.

In OpenApiRequestBodyMap, when the map has a "$ref", the code passes sourcePath and the reference to OpenApiExtractReferencesFile.extractFile. If the result is non-null, it replaces mainRequestBodyMap. Otherwise "$ref" is removed from the caller's object, so it is not iterated as a body name. The local holding that result is named testJsonObject, which suggests a test value rather than the resolved referenced content. The same pattern, with the same name, appears in the security, links, parameters, callbacks, schemas, responses, headers and examples maps, and in SpecificPath.

I'm renaming the local to referencedJsonObject everywhere, so the name matches the value and the classes stay consistent with each other. I'm not pulling the logic into a shared helper. The classes differ slightly (some use this.sourcePath, some use get instead of opt, and SpecificPath checks for null first), and that is a larger change than a naming fix. Nothing outside the local scope changes. Existing tests should pass untouched, including the case where a reference does not resolve and "$ref" is removed.